The sound player still loads its nine sound effects through the old sound resource-id holder, which the project is retiring in favour of the shared resource-id class now used across the UI. Until the player points at the new holder, the build breaks, and other screens that are moving to the same ids and accessors fall out of step. Every sound must still load, and in the same order, so that start, place, win and restart each play the same effect as today and nothing goes quiet after the move.

Right now the loader calls pool.load nine times in a fixed sequence, from SoundIds.none through SoundIds.ninth, and adds each returned id to soundIds. As the comment there explains, play() takes a position in that list, so the load order defines what the constants mean: soundWin 4 is the fifth load, soundRestart 6 the seventh, and soundNone, which defaults to 0, the first. The cause of the work is simple. The SoundIds holder is going away, and the same raw resources are now reached through ColorIds, under the entries colorA to colorI. The name of that class does not match what it holds here, and I'm not going to rename it as part of this.

I'll swap the import and point each of the nine load calls at the matching ColorIds entry, keeping the order exactly as it is. colorA replaces none, colorB replaces start, and so on through colorI for ninth, so colorE lands at index 4 and colorG at index 6. I'm not reordering the list or switching to a lookup keyed by name. That would mean changing the play() contract and every caller that passes soundStart and the other constants. A one-to-one mapping keeps the comment about load order true with no edits.

The main risk is a silent mismatch. The whole block sits inside a try with an empty catch, so a wrong or missing id doesn't crash anything. It just skips that sound and every one after it, which shifts nothing but leaves those slots unloaded. I need to confirm that each ColorIds entry really points at the sound that used to sit in the same slot, and not at some unrelated resource.

Elsewhere, GameView is moving in step. Its click handlers now reach the player through MainMenuView.soundPlayer and the vibrator through MainMenuView.vibrator, instead of GameGlobals, and its animation ids come from StyleAttrIds. Other callers of GameGlobals.soundPlayer probably need the same move, so I still need to check them. A test should pin down that nine entries load, and that play(SoundPlayer.soundStart), soundWin and soundRestart hit positions 1, 4 and 6 and give the same effects as before. It should also check that the list is not left short when loading fails.